The SAX callback overrides in FirstPassDocumentHandler take placeholder parameter names like p0, p1 and p2 that say nothing about what each argument is. Anyone reading or extending the handler has to look up the SAX interface to know what is passed. The parameters should have descriptive names so the code explains itself.

FirstPassDocumentHandler extends S_Dispatcher and overrides several main* hooks with empty or near-empty bodies. Most of these name their arguments p0, p1 and p2, and mainStartPrefixMapping calls its second argument p1. Other overrides in the same class already use meaningful names, such as namespaceURI, localName and qName in mainEndElement, and prefix in the prefix-mapping methods. So the class is inconsistent, and the character-buffer hooks give no hint of which int is the offset and which is the length. I'll use the conventional SAX names. mainCharacters and mainIgnorableWhitespace get ch, start and length. mainProcessingInstruction gets target and data, and mainSkippedEntity gets name. For mainStartPrefixMapping's second argument I'll use namespace, leaving prefix untouched.

Java ignores parameter names for overriding and binding, so signatures, behaviour and callers stay the same. The only body that uses a parameter is mainStartPrefixMapping, and it reads prefix, which keeps its name. The same cleanup is happening in sibling handlers and in a comparator elsewhere. Nothing new needs testing beyond the code still compiling.